The editor's restore step, which rebuilds the sticker pages and current stickers when the emoji editor opens, still refers to the old sticker classes and to names that no longer match the rest of the app. These are the stickers package, the h0.g_2.a font helper, undoList, sticker tag, and the options/isSelected fields on category models. The sticker classes now live under the app's own custom_sticker package, and the view model and option models have been renamed. Restore needs to compile and behave as before against those, so that saved pages, fonts and pager selections come back when editing resumes.

Right now RestoreUndoStateCoroutine reads the undo file into a list of pages, each a list of Sticker subclasses: DrawSticker, PictureSticker and TextSticker. It empties viewModel.undoList and refills it with those pages. It then reads the flat emoji file into mViewModel.stickers, logs each sticker's tag, and passes both lists to the binding through setStickers and setListUndo. Last, it walks the categories and marks as selected any option whose id matches a restored picture sticker's posSelect. The imports point at a stickers package. Text stickers get their font from h0.g_2.a(idTypeFace, activity), a helper whose meaning is unclear.

The sticker classes now live in com.zenneza.stickermaker.funnyemoji.utils.custom_sticker. The view model keeps its pages as stickerPages, and category models expose listIcon with an isSelect flag. JsonStateCollector and OnStickerDeletedCoroutine are already being moved onto these names, so this file has to follow or it stops compiling. The deleted-sticker path clears isSelect on the same listIcon entries, and the restore path has to set the same flag or the two drift apart.

For fonts I'll call ResourcesCompat.getFont(activity, idTypeFace) directly, the way JsonStateCollector does now. I could route it through TextSticker.setTextStyle, but that also reassigns idTypeFace, and restore already sets idTypeFace explicitly. A direct setTypeface keeps the existing order: text, alignment and typeface first, then resizeText last. getFont throws Resources.NotFoundException for a bad id rather than returning null, so the new TextSticker.setTypeface fallback to Typeface.DEFAULT only covers a null result, and a stale font id would still crash restore. The log line switches from tag to drawablePath, because drawablePath is the identifier the new Sticker carries.

The page list must still be cleared and refilled in place rather than replaced. The binding's setListUndo is handed that same instance, and the existing comment relies on that. If a file is missing, the previous contents still go to the view, which is unchanged behaviour. Selection marking still walks every option in a matching category, not just the first hit, so duplicates all get marked. JsonStateCollector now skips an empty json string. That is its own concern and doesn't change what this coroutine reads.

A test should restore an undo file with one page holding a text sticker and a picture sticker, plus an emoji file. It should then check that stickerPages is the same instance as before and holds the restored page. It should check that the text sticker's typeface matches the font resource for its idTypeFace. It should also check that listIcon entries matching pagerSelect and posSelect have isSelect set, and that a following delete clears them again.